The set-new-password screen gives no visible feedback while the password change request is in progress. Users can't tell that anything is happening, and may tap confirm again. The screen should show a loading indicator during the request, matching the other network-backed screens in the app.

SetNewPasswordActivity finds the two ClearEditText fields and the confirm Button in its setup code, then calls bindListeners. It sends the request through HttpHelper with a TextCallback, but nothing on screen shows that the call is running. The app already has ViewUtils with a createLoadingDialog helper. Reusing it keeps this screen's look the same as others, so I won't build a ProgressDialog by hand here. I create the dialog once, in setup, next to the other view lookups, and store it in a loadingDialog field. The field is probably declared on BaseActivity or needs declaring here; I still have to check which. I cast `this` to Context to match the helper's signature.

Creating the dialog is not enough. It has to be shown when the confirm click fires the request. It has to be dismissed in every callback path, success, failure and error, or it will stay on screen after a failed request. Dismissing it if the activity is destroyed mid-request also needs a look. A test should check three things. The dialog appears after a valid confirm. It disappears on both a success and a failure response. Validation errors that stop the request from being sent never show it.